In getAddAppList, the local variable holding the apps installed on the device is called cloudApps, even though cloudList is the list from the cloud. The two sides of the comparison are easy to mix up. The naming should make clear which list is which, with behaviour unchanged.

getAddAppList fetches the device's user apps through getUserAppList() and stores them in a local named cloudApps. If that list is non-null and non-empty, it either keeps every app not found in cloudList via contains, or, when cloudList is null or empty, copies them all into addApps. It always returns addApps, which may be empty. The logic is fine. The problem is that cloudApps and cloudList both sound like cloud data, so a reader can easily think the filter runs the wrong way.

I'm renaming the local to userApps, matching the method that fills it. I'm only renaming, not restructuring, so the null and empty guards and the contains check stay exactly as they are. No callers change, because the signature stays the same. Existing tests, if any, should still pass: user apps missing from cloudList come back, a null or empty cloudList returns all user apps, and an empty scan returns an empty list.